Listeners passed to the shared-axis and fade-through transition helpers never get called. Callers rely on them to learn when a transition starts or ends, for example to run follow-up UI work. The listeners should fire reliably for every transition these helpers start.

Both `sharedAxisTransition` and `fadeThroughTransition` build a transition, hand it to `TransitionManager.beginDelayedTransition`, and only then attach the optional listener. The existing comment claims the listener only needs to be attached before `container` makes its changes, but that assumption looks wrong. The transition manager probably copies the transition it is given and runs the copy, not the original. A listener added to the original afterwards never reaches the copy, so callers' callbacks stay silent.

The fix is to attach the listener first and call `beginDelayedTransition` second, in both helpers, and to reword the comment so it states the real constraint. I don't want to keep a reference to whatever copy the manager makes, because that isn't exposed cleanly, so reordering is the straightforward option. When there is no listener, the `?.let` skips, and behaviour stays as it is. A test should check that a supplied listener's end callback runs after the container changes are applied.